The end-to-end chat tests leave several reader-facing behaviours unchecked. Nothing verifies that Back is ignored while a call rings, or that a ringing call counts as declined when the app leaves the screen. Nothing checks that two quick taps show one message, or that reopening a chat rebuilds it along the branch the reader chose. A failed download of the next episode should offer Retry, and Retry should then fetch it. The video viewer should show the clip's length. Opening a chat is also flaky when Read appears only briefly. Each of these needs a test that runs the whole app.

Today the chat job tests drive the whole app against a local StoryServer on port 8080. That server is held as a `val` for the class. The helper `tapChat` always waits 600 ms after its touch. `openChat` taps Read as soon as the text appears. Several smaller unit tests cover some of the same ground, but they reach into internals: a phone call row's click callback, and presenter calls such as `next`, `completeSubItem` and `openNotes`. They say little about what a reader sees. I'd rather pin these behaviours where they matter, in the running app, and let those unit tests go.

The flakiness in `openChat` probably comes from the details screen. It can offer Read from the stored episode while the episode's files are still downloading, and then the download progress takes the button back. A tap that lands in that window misses. Rather than guessing a fixed delay, I'll require Read to stay visible for a full second before tapping it. The timer resets whenever Read disappears.

For quick taps, `tapChat` needs a `settle` parameter that keeps 600 as the default, so existing callers don't change. With `settle = 0`, two taps land well inside half a second. After the first message shows and 500 ms more pass, only "c1-1" should be listed.

The same test then declines the call, picks "Walk home", closes the chat and comes back through Continue. It should find exactly the rows up to c1-9 followed by c1-11, without c1-10. The texts should include the choice, "Your choice", the branch's line and "Missed audio call". They should not include the other branch's "Stay there. I'm coming down." This replaces the presenter test that checked branches in isolation.

The retry test plays to the end of the second chat, then stops the server before the last taps. It expects "Retry" and "Could not download the episode" to show, and the stored episode-2 to be not yet downloaded. After that it restarts the server and taps Retry. Restarting is the awkward part, because the app keeps its token and a fresh StoryServer knows no users. So I'll start a new one on the same port and copy its private `users` and `userIdsByToken` maps over from the old instance by reflection. That is brittle if those field names change, but it's far simpler than re-registering the app. For the reassignment, the class's `server` has to become a `var`. The test then waits up to 30 seconds for "Next episode: S1/Ep.2 of 2" and checks that the episode is marked as downloaded.

Three smaller checks round this out. In the existing call test, a back press while ringing must leave the destination on `phoneCallFragment`. A new test pauses and resumes the activity through the controller while the call rings. It then expects to be back in the chat with "Missed audio call" shown, and the stored call c1-8 marked as not accepted. In the video test, once the controls hide, the duration view should read "00:01". That proves the player really opened the downloaded clip.